The "+1" indicator that floats up when a comment is liked only animates properly the first time. After that it starts from the position where the last run ended, so later likes show no upward movement. Each like should play the same rise from the same start.

The like animation sets `leftMargin` on the layout params of `addOneView`. A `ValueAnimator` then runs from the current `layoutParams.bottomMargin` to `DensityUtil.dip2px(activity, 30)` over 400 ms. The update listener writes each value back into `bottomMargin` and sets the params again, which triggers a relayout. When the animation ends, the view is hidden with `View.GONE`, but its bottom margin stays at the end value. The next like reads that end value as its start, so the animator goes from 30dp to 30dp and nothing moves.

My fix is to capture the starting margin in a final local, `startBottomMargin`. I use it as the animator's start value, and in `onAnimationEnd` I write it back to `bottomMargin` and reapply the params after hiding the view. I could hardcode a reset value, but that would duplicate the layout's margin and drift if the layout changes. Capturing the value keeps the start tied to whatever the view actually has. A test should like a comment twice and check that the second animation begins at the same bottom margin as the first.